The splash screen fragment no longer matches the rest of the app: the shared constants, the splash permission event, and the server time offset now live elsewhere. The fragment still refers to their old homes and will not compile. Separately, when no runtime permission is needed, the fragment marks permissions as granted by replacing the whole splash state. That wipes out any other state the view model already holds. The fragment should build against the current locations and set only the "permissions granted" flag. Its internals should also stop being exposed to other classes.

Today the fragment imports the app constants from `config`, the grant event from `app.grant.GrantState`, the splash state class from `app.splash`, and the time offset holder from `time.ServerTime`. Those have moved. The fragment has to use the constants, event and offset types from their new packages.

The header handler keeps adding `event.time` to a running total, so offsets still add up across events. Only the owning object changes. The permission callback reports `allGranted` through the new event type's `SetGrantedState`. I pass it as a named `isGranted` argument so the meaning is clear at the call site.

The more interesting part is the branch in `onCreate` where no permission is needed. It currently does `stateFlow.value = SplashState(true)`, which builds a fresh state object. Any field other than the grant flag goes back to its default, whatever the view model had set before. The comment says the point is only to let the collector in `onViewReady` reach the Home branch.

So I read the view model's `state` flow and write back `copy(permissionsGranted = true)`. The flag flips and everything else is kept. I prefer this to adding a dedicated setter, because the view model already exposes the flow and the permission path already goes through `updateFromEvent`. I could also route this branch through `updateFromEvent` with a granted event. That would unify both paths, but it depends on how the view model's reducer treats that event, which still needs a look. For now the direct copy is the smallest faithful fix.

One edge case is that read-then-write on a flow is not atomic. Here it runs on the main thread in `onCreate`, before collection starts, so a lost update is unlikely.

I also tighten visibility. `mainViewModel` and `permissionLauncher` become private, and `@JvmField` comes off the launcher. Nothing should reach into the fragment for these. I still need to check that no Java or Kotlin caller elsewhere reads them. The launcher stays a property initializer, because `registerForActivityResult` must be called before the fragment is created.

The `viewModel` override that returned `splashViewModel` goes away. That implies the base fragment now supplies it. I need to confirm that `BaseSplashFragment` no longer declares it abstract, or the class will fail to build.

The two injected fields typed `Installer` and `FileLoader` get renamed to `settings` and `preferences`. Why those names fit the types is unclear. I need to check that any use of `installer` or `downloader` in the parts of the file I am not editing is updated to match.

For tests, I want to seed the splash state with a non-default field, take the no-permission path, and assert that only `permissionsGranted` flipped to true. I also want to check that the collector then reaches Home. Two `ChangeTime` events should leave the offset total equal to the sum of both values, not the last one. Finally, a permission result with one denied entry should report not granted.